The parcelable string resource types hold a free-form argument array, and the build rejects them because the parcelize plugin cannot serialize an array whose element type is plain Any. They need to compile again. They should still write their arguments into and read them back out of a Parcel, and keep comparing arguments by content.

StringResource is a sealed Parcelable class. Its Id and Plural variants each carry `args: Array<out Any>` next to their resource id, and Plural also carries a quantity. Parcelize generates the write and read code from the constructor properties. It has no built-in serializer for an element type of Any, so it reports an error on these arrays. The arguments really are arbitrary values passed to resource formatting, so making them a narrower type would break the people who call these classes.

The usual way out is to mark the element type with @RawValue. That tells the plugin to fall back to writeValue and readValue for each element. I put the annotation on the type argument so the array itself stays typed as before. The catch is at runtime: an argument that Parcel cannot write will fail when it is written. A test should round-trip Id and Plural, with string and integer arguments, through a Parcel. It should then check that the result equals the original, which the content-based equals already supports.